Calling setViewPager on PagerSlidingTabStrip more than once, whether with the same ViewPager or a different one, leaves the earlier page-change subscriptions in place. Each call stacks another listener, so the strip reacts to every page change several times. It also keeps responding to a pager it is no longer tied to. The strip should follow only the ViewPager it was most recently given, with exactly one subscription.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and registers it with addOnPageChangeListener. Nothing ever removes it, and the strip keeps no reference to it. A second call therefore stacks a duplicate listener on the same pager. If a new pager is passed, the old pager still calls onPageSelected on the strip. The old pager stays subscribed even though the tab views are rebuilt for the new adapter, and that could select a stale index. The cause is simply that the listener has no stable identity to unregister.

My fix is to keep one listener instance as a property that forwards to onPageSelected. At the start of setViewPager, before pager is reassigned, I call pager?.removeOnPageChangeListener with it, then register that same instance on the new pager. Removal has to come first because it needs the previous pager. On the very first call pager is null, so the safe call does nothing. If the adapter is null the method returns early, and with this change that happens after the old listener is already gone. A test should call setViewPager twice and check that a page change fires onPageSelected once, and that changes on a replaced pager no longer reach the strip.